The health records provider no longer builds against the updated health interfaces and conversion helpers. The available-metrics observable must be exposed the way the provider interface now expects, and the record conversions must match the helper's type parameters. Callers should see the same data and behaviour as before.

Right now `HealthRecordsProviderImpl` overrides `devicesAvailableMetrics` as a property. It is an `Observable` that starts as an empty map and that this class never publishes to. The provider interface probably declares it as a getter function now. `HealthLiveValuesProviderImpl` is being moved the same way, to a private backing field plus an override getter. I'll follow that pattern: keep the same `Observable` instance as a private val and return it from the override getter. Renaming the field would be needless churn, and creating a new `Observable` on each call would break observers.

Both record-fetching paths call `toSdkHealthRecords<T, E>()` inside `mapValues`. The helper's type parameters now seem to be declared the other way round, so the call sites need `<E, T>` to keep the same binding. A test should check two things. First, repeated calls to the getter return one instance whose value is an empty map. Second, a per-device result map still converts to SDK records with the right value types.